The interstitial load-and-show timeout callback is hard to read. Its constructor takes parameters named `loadCompleteListener` and `i`, and `onTimeout` copies the field into pointless locals in each branch. The names should say what the values are, so the timeout path can be reviewed easily.

Right now `LoadAndShowTimeout` stores a listener and an int selector. The constructor's argument names, `loadCompleteListener` and `i`, don't match the fields they set, `callback` and `type`. In `onTimeout`, each switch branch copies `this.callback` into a local (`loadCompleteListener` or `loadCompleteListener2`), logs "vungle" or "Admob" under the "TimingInterstitialLoadAndShow" tag, and calls `onComplete` on that copy. The copies do nothing useful and make it look as if a different object might be called.

I'll rename the parameters to `callback` and `type`, drop the locals, and call `callback.onComplete()` directly. Everything the code does stays the same: the same log text per type, one `onComplete` call, and the constructor's argument order (listener, then int) is unchanged, so no callers need to change. `ShowTimeoutCallback` and `MediationLoadCallback` get the same cleanup so these callbacks read alike. No new test is needed. An existing one, if any, should still see exactly one `onComplete` call for type 0 and for any other type.